This screen's imports point at old homes for three classes. BaseApplication comes from the recorder app's own package, and BaseFragment and Logger come from a placeholder package. The shared base classes and logger now live in shared library packages, so the file should import them from there. The build should resolve them consistently with the other modules.

Right now this fragment imports BaseApplication from com.galvonor.screenrecorder, and BaseFragment and Logger from the unnamed package. Across the project, the application base class is being consolidated into com.galvonor.libbase. Logger is settling in com.pridelor.qlog, where QLog also gets declared as a subclass of it for the player module. If this file keeps the old imports, it either fails to resolve or binds to stale copies that differ from what the login, appbase and web modules now use. So I am pointing BaseApplication at com.galvonor.libbase and Logger at com.pridelor.qlog.

BaseFragment is different. Several library modules use com.galvonor.libbase.BaseFragment, but the recorder app's tutorial screen is moving to com.galvonor.screenrecorder.libbase.BaseFragment. I follow the app-level one here, so this fragment keeps whatever behaviour that subclass layer gives it. Nothing else in the file should need to change, as long as the method signatures used here match the relocated classes. Compiling the app module is the main check, along with a quick launch to confirm the fragment attaches and still logs.